The captcha popup drawing code is hard to read. Its method parameters `posX` and `posY` share names with the popup's own static `posX`/`posY` fields, so every comparison has to be qualified to tell the caller's coordinates from the popup's current position. Its draw calls also pass bare numbers for anchor and transform (3, 0, 2) that say nothing about intent. I want this code to read clearly and match the cleanup in other drawing classes, such as the tip bubble, logo screen and button painter, with no change in behaviour.

Right now `drawCaptcha(DrawSurface, int posX, int posY)` takes the target coordinates under the same names as the static `CaptchaPopup.posX` and `CaptchaPopup.posY` fields. The body has to write `CaptchaPopup.posX > posX - GameState.offsetX` to set `facing`, and it is easy to misread which value is which. The shadow image and the animated frame are both drawn with a literal anchor of 3. The frame's transform is `facing == 1 ? 0 : 2`. These are the standard center anchor and the none/mirror sprite transforms, but nothing in the code says so.

I'll rename the parameters to `x` and `y`. That removes the shadowing, and the qualified `CaptchaPopup.` references then clearly mean the popup's own state. For the magic numbers I'll use `Anchor.CENTER`, which the other drawing classes are switching to for the same value 3. For the transform I'll use `Sprite.TRANS_NONE` and `Sprite.TRANS_MIRROR` from `javax.microedition.lcdui.game.Sprite`, which means adding that import here, as the tip bubble does. I could write a project-local constant for the transforms instead, but the MIDP names are the canonical ones and the rest of the project uses them. I'm assuming `Anchor.CENTER` equals 3 and the Sprite constants equal 0 and 2, as in MIDP. Both assumptions are worth confirming so the output stays pixel-identical.

This is a pure refactor. The tick-based retargeting, the shake branch, the `facing` logic and `updatePosition()` all keep their current behaviour. Callers pass arguments by position, so renaming the parameters affects none of them. Other literal anchors in this method, such as the `drawString` alignment, can stay as they are for now. A useful check is a render comparison: draw the popup for both `facing` values and in the shaking state, and confirm the frames match what the code produces today.